The restart wrappers in the glass UI package compute their recomposition flags through two different helpers: a runtime helper class in some files and an unclearly named one in others. All of them should call the Compose runtime's own updateChangedFlags, so the wrappers are consistent and readable.

ChipRestart's invoke switches on kind. In both branches it ORs $$changed with 1 and passes the result through RuntimeHelpers.updateChangedFlags before calling AppTheme.ThemedChip or AppTheme.ThemedTextButton. Sibling wrappers such as LabelRestart, GlassCardRestart and HandleAndDividerRestart do the same step through I.d_2.S, whose name says nothing about its purpose. The goal is one call site everywhere: RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I could instead route everything through RuntimeHelpers, but pointing at the runtime function directly removes the indirection and the opaque name in one move.

In this file I swap the import and both call sites, keeping the "| 1" and the argument order exactly as they are. The other restart classes in the package need the same swap. Files not yet looked at probably still reference RuntimeHelpers or I.d_2.S and need checking. A test should confirm that each branch forwards updateChangedFlags($$changed | 1) to the right composable.